The shared dialog click handler is named `DialogClickListener2`. The name says nothing about its role, which is serving several dialogs through a kind selector: rooms, host input, updates, profiles and HWID copy. It should have a name that describes this role, and every call site should use that name, so readers can follow it.

`DialogClickListener2` is one `DialogInterface.OnClickListener` that branches on a kind value. Its own doc lists the kinds as 0 for rooms, 1 for host input, 2 for channel actions, 3 for the update link, 4 for the profile list, 5 for profile actions and 6 for HWID copy. The trailing "2" hints at a sibling class that does not exist, and it hides that this class handles many dialogs. In this class the neutral "📋 Copiar HWID" button builds it with kind 6. I am renaming it to `MultiDialogClickListener`. I am not splitting it into one listener per kind, because that would touch behaviour, and all I want now is a clearer name.

The rename has to reach every constructor call. That means this file, the hall picker in `ControlClickListener`, the IP dialog and saved-accounts list in `MainMenuClickListener`, the update prompt in `ActivityCallback`, and the class's own kind-5 self-reference. It also reaches the comment in `MainMenuClickListener` that names it. The arguments stay exactly as they are. Other callers may still exist, so a project-wide search is needed. A clean build is the check. Each dialog should then behave as it did before.